Our Java sources, including the Koin module that registers WalletFactory, call kotlin.jvm.internal.Intrinsics directly to null-check parameters. That ties hand-written code to an internal class of the Kotlin runtime. These checks should use the project's own precondition helper instead, keeping the same behaviour.

Right now WorkModule.invoke casts its argument to Module and passes it to Intrinsics.checkNotNullParameter with the name "$this$module" before building the WalletFactory definition. Intrinsics lives in an internal Kotlin package and is not meant to be called from our code. I want this check to go through checks.Preconditions, which the other lambda and consumer classes are moving to as well. In this file that means swapping the import and the one call and keeping the argument and the "$this$module" string as they are. The file still extends Lambda and implements Function1, so it keeps some Kotlin runtime dependency either way. This work is only about the null-check call.

Elsewhere the helper is called under several package and method names: app.checks, app.util, intrinsics.Preconditions, checkParam, checkParameterNotNull. Those all still need a look to confirm they resolve. For this file, a test should pass null and expect a failure naming "$this$module", and it should confirm a real Module still gets the WalletFactory registration.